ResetLoadingAction holds its coroutine scope under an unclear type named c_2. Readers cannot easily see that this is a coroutine scope. It should use the standard CoroutineScope type, matching the other file-browser and dialog classes, so the code is easier to read and the types line up.

Right now ResetLoadingAction imports u8.c_2 and uses it for the scope field and the matching constructor parameter. The class clears the loading flag, passes a SuspendAction for the directory to that scope, and then navigates back. The scope is clearly a coroutine scope, but nothing in its name says so. The same scope is passed in from classes like ContentLayout, and those are moving to kotlinx.coroutines.CoroutineScope too. So the only change I need is to swap the import and the declared type on the field and the constructor. Wrapping or casting instead would keep the opaque name, and it could break the hand-off from ContentLayoutBody.

Nothing about behaviour should change. The constructor keeps its parameter order, and the fields are still assigned as before. The risk is a type mismatch at the call sites. Whatever creates ResetLoadingAction must now pass a CoroutineScope, so those call sites still need a look. A compile across the module is the real check here. Beyond that, a test should confirm that invoking the action still resets loading, launches on the given scope, and navigates back.